The URL enums carry several interchangeable accessors for the same full URL: value(), url(), getUrl(), and getValue() on the share enum. Their callers use whichever one they pick, so the code reads inconsistently. I want one accessor, getUrl(), used everywhere, and no redundant aliases left behind.

In RendaVelAppUrlSuffix, value() builds the URL as RendaVelShareUrlSuffix.getBaseUrl(false) + suffix. Both url() and getUrl() just return value(). The sibling share enum follows the same pattern and adds getValue(), plus static baseUrl/getUrlPrefix/urlPrefix wrappers around getBaseUrl. Nothing differs between these aliases. They only spread callers across different names. I'm keeping getUrl(), because the getter form matches the rest of the callers, and I'm moving the concatenation into it directly instead of leaving it as a wrapper over value(). I'm also updating the class Javadoc so it names getUrl().

Removing public methods breaks every caller, so each use has to move over. Known ones are kOfficialCourseFreeTrialJunior.value() in the math appointment header, kCourseShareUrl.url() in the share activity, kMomentTopicList.getValue() in topic moments, and getUrlPrefix(false), which becomes getBaseUrl(false). Other call sites probably exist and need a project-wide search. The %s patterns are still formatted by the callers. A test should confirm that getUrl() returns getBaseUrl(false) followed by the suffix, with the format placeholders intact.